Two problems with the floating dynamic button. When the user drags it sideways and lets go, the release counts as a tap and opens the floating view, even though they only meant to move it. Separately, the button's left icon is drawn with wrong bounds, so it is misplaced or invisible. Drags should only reposition the button, and the scaled icon should render properly beside the text.

In the ACTION_UP branch of the touch listener, the floating view opens when no long press is in progress, no gesture was detected, and the button is visible and clickable. Nothing there looks at how far the finger moved, so a horizontal drag that the GestureDetector does not flag still counts as a tap. I'll add a check that the horizontal distance between event.rawX and initialTouchX is under ViewConfiguration.get(context).scaledTouchSlop. That follows the platform's own idea of "moved", so I don't have to invent a pixel threshold. The check only looks at X. Whether vertical movement also needs a guard depends on how the drag is handled, and I still need to look at that. A test should show that a release inside the slop opens the view and one past it does not.

For the icon, setBounds is currently given (drawableWidth, -drawableHeight, 0, 0). That makes left greater than right and pushes top negative, so the rectangle is inverted and the icon doesn't show correctly. The fix is (0, 0, drawableWidth, drawableHeight), which keeps the 0.45 scaling. A null drawable still goes through setCompoundDrawables as before.